The printer driver still refers to the Bluetooth connection class and the print-row fields by their old names. Those names are being changed across the project, so that the connection type and the row's command, style, text size and alignment fields read more clearly. The driver has to follow suit: today it will not build against the renamed types. Printing behaviour must not change. Text rows, emphasis bits, size-based line widths, alignment, image scaling and the extra command for one row kind should all come out byte-for-byte the same, and so should connect, state query and close.

Right now the driver implements PrinterApi together with a status-listener interface nested in PrinterConnection. It holds a PrinterConnection field, builds one from a BluetoothDevice in two places, and in the connected-state check and in close() copies the field into a local of that type. In close() it also reaches into the nested Worker and SocketHolder types to stop the worker and shut the socket. In the print loop it reads row.type to choose the branch, row.emphasis to build the ESC ! mode byte, row.size to pick printStringWidth, and row.align both to send alignment commands and to choose the bitmap's maximum width, 560 or 280.

The need is purely a rename. The connection class is becoming PrinterLink, and PrintJob.Row's fields are becoming command, style, textSize and alignment. Those definitions probably change in their own files as part of the same work, and I still need to confirm that. Once they land, every old reference here stops compiling, so the driver has to move to the new names in the same step.

I considered leaving compatibility aliases, such as a subclass still called PrinterConnection or getters with the old field names, so the driver could stay as it is. That keeps two names for one concept, which is what the rename is meant to remove. The driver touches these fields directly rather than through accessors, so aliases would also need mirrored state. Moving the references straight across is smaller and leaves one spelling.

The mapping has to be exact. Emphasis must still produce 0x08 for style 1, OR in 0x80 for style 2 and 0x40 for style 3. The size switch must still drive printStringWidth, with 68 or 41 for size 0 depending on wideMode. The image path must still use 560 when alignment is 0 and 280 otherwise. The check for command 7, which sends GS w with 40, must keep the same number. I must not mix up the two old fields that feed numbers: size goes to textSize and align goes to alignment, never the reverse. The implements clause has to name PrinterLink.StatusListener, and the nested Worker and SocketHolder must exist under PrinterLink with the same running, worker and holder members. The assignment of connection.driver must still type-check against the new class.

Beyond this file, I need a search for any remaining PrinterConnection references, including PrinterWriter, whose constructor takes the connection and whose transport is used here. I also need to check any callbacks typed on the old listener and every place that builds PrintJob.Row, since callers that set the fields must switch too. Reflection or serialization keyed on the old field names would fail quietly, so that needs a look. The odd Integer.parseInt(Integer.toHexString(...), 16) round trip and the state value 3 stay untouched because they are outside this rename.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test feeding a PrintJob with rows of each command, style 1 to 3, each textSize and both alignments into a driver with a fake transport should capture the same byte sequences as before. That includes the mode byte, the width choice, the image width cap and the trailing command for command 7. A close() test should confirm that the worker's running flag is cleared and both the worker and holder references are nulled.